The sign-in and sign-up screens share building blocks (the sign-in scaffold, input field, password field, failure card, link rows and the forgot-password sheet), but each screen calls them with different parameter names. The admin login screen says onMenu, primary and secondary; the student screen says onBackPressed and fields; sign-up passes text, isError and drawableResource. This makes the screens hard to read side by side and easy to wire wrongly. The shared components should use one consistent set of parameter names, and every screen should call them the same way. What the screens do must not change.

AdminLoginScreen builds its layout from the shared sign-in scaffold. It passes the back handler as onBack, the navigation handler as onMenu, the form content as primary and the extra link rows as secondary. Inside the form, the email LorrizaInputField gets errorMessage and iconId. PasswordField gets password, errorMessage, onValueChange and onSubmit. SignInFailedCard gets onTryAgain, and each SignInLinkRow gets iconTint, label and sub. When uiState.forgot is set, ForgotPasswordSheet receives it as state. The logic is fine. The trouble is that the same ideas have different names on each component and on each screen. The student screen already calls the scaffold with onNavigate but uses onBackPressed and fields. Sign-up's LorrizaInputField calls use text, isError and drawableResource.

I want one vocabulary across these components. The scaffold takes onBack, onNavigate, form and below. Inputs take value, error and leadingIcon. PasswordField takes value, error, onChange and onDone. The retry callback is onRetry, link rows take tint, title and subtitle, and the sheet's state is passed as sheet. I could keep the old names alive as deprecated aliases or as extra defaulted parameters. With Compose functions that mostly means two overlapping signatures to maintain, and it allows mixed usage. A clean rename is better. Every call site uses named arguments, so the compiler will point to every place I miss.

Behaviour has to stay the same. uiState.emailError and uiState.passwordError still mean "no error" when empty, as the screen's comments say. I only move them to the new error parameter, so I need to check that each component still reads an empty string the same way. signIn is still wired to the keyboard's done action, the retry card and the sign-in button. navigateToSignUp is still the click handler of the second link row, and that row still shows only when isMainFlavor() is true. The email field keeps ImeAction.Next. ForgotPasswordSheet is still shown only while forgot is non-null.

The composable declarations behind these names have to change together with every caller. That covers the student login screen and the sign-up account step. The sign-up step is also moving its card content into AccountStepCard and switching to renamed interactor methods such as updateEmail. There are probably other callers too, such as the teacher or parent sign-in, and I still need to search for them. Any previews that use the old names also need updating.

The build is the main guard for a rename like this. A UI test would be worth having to pin down the wiring. It should check that pressing done on the password field, tapping the failure card's retry and tapping the sign-in button each call signIn once. It should check that a non-empty passwordError shows the hint and reset path. It should also check that the sheet appears only when forgot is set.